The dispatcher executor and the API client factory depend on an in-house HttpUtil helper that only wraps OkHttp constants and timeout values. That indirection hides what is really configured and makes the networking code harder to read. They should use OkHttp's own public API directly.

In ExecutorDispatcher, the lazily created pool reads HttpUtil.BYTES into a local `bytes`, which nothing uses. It then builds a ThreadPoolExecutor with zero core threads, an unbounded maximum, a 60-second keep-alive, a SynchronousQueue and a NamedThreadFactory called "OkHttp Dispatcher". The empty-bytes constant is probably what OkHttp's Util.EMPTY_BYTE_ARRAY already provides. I point the local at that and import okhttp3.internal.Util in place of HttpUtil. I keep the local for now, since dropping it is a separate cleanup. The executor's parameters stay exactly as they are.

In the API client factory, the builder fields with unclear names (s, t, u) and the opaque a0_2/b0_2 types become OkHttpClient.Builder with explicit connect, read and write timeouts of 30 seconds. Before doing that I need to confirm that HttpUtil.timeoutOf really gave 30, so the timeouts don't change.

Other callers of HttpUtil probably need the same switch before the class can go. A test should check that the executor keeps its pool shape and that createHttpClient returns a new client each call with all three timeouts equal.